OffsetUpdateContinuation does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to the suspension marker through a type name that does not resolve. The class should build cleanly and keep its current coroutine behaviour.

The constructor of OffsetUpdateContinuation stores callback, minOffset, offset and source into its fields and only then calls super(2, continuation). Java requires the super call to be the first statement of a constructor, so this is a compile error. Nothing about those assignments depends on running before the SuspendLambda setup. Moving super(2, continuation) to the top is therefore the direct fix and leaves the fields holding the same values. In invokeSuspend, the COROUTINE_SUSPENDED marker is taken from yh.CoroutineSingletons. That short name is unclear and probably does not resolve here. I'll switch it to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, the standard home of that enum.

The other short-prefixed names, such as zh.SuspendLambda, gi.Function1, xh.Continuation, k1_2 and ug.q_2, still need a look, because they may have the same resolution problem. If they are changed, that probably happens in the other files. A test should construct the continuation and check that all four fields keep their values. It should also run invokeSuspend and confirm that the callback is invoked, and that the result matches what comes back when the code suspends.